The title bar's right-side text view goes by a different accessor name in almost every activity: getActionTextView, getTitleAction, getTitleRightView, getRightTitleView, getDateView. The balance screen should use the same single accessor as the other screens for its "明细" link. That keeps the base-activity API consistent and the screens easy to maintain.

Right now MyBalanceActivity calls initTitleBar and setTitleText("余额管理"), then uses getActionTextView() to set up the right-hand text: the label "明细" at 15sp, made visible, a white background, green text, and a click listener that opens MyBalanceDetailListActivity. Other activities reach what is probably the same view through names like getTitleAction, getTitleRightView and getRightTitleView. The base class is being brought down to one accessor, getRightTextView, so the old name has to go from this screen too, or the file stops compiling.

The fix here is a straight rename of each call. Size, colours, visibility and the listener stay exactly as they are. I still need to check that BaseActivity really provides getRightTextView and that it returns the same TextView getActionTextView used to. I should also search for any remaining callers of the old names. A quick check should confirm that "明细" shows on the balance screen and that tapping it opens the detail list.